TaggedHolder no longer lines up with the code it depends on. It refers to a flex line type and fields under names that the layout code probably no longer uses. Its load callback is typed against home-grown fetch and cache abstractions rather than the image loading library's own callback, key, data source and cache strategy types. It calls scene state methods by old names, and it calls radix, number parsing and constructor description helpers from the wrong places. I want the class to build against the current APIs while it keeps behaving exactly as it does now.

TaggedHolder has several unrelated roles. Each method casts slotA or slotB to whatever its role needs. The flex layout methods (alignHorizontalChild, alignVerticalChild, growFlexLine, shrinkFlexLine, addFlexLine, the measuring loop, the alignContent spacer logic and the stretch pass) all work on a FlexRow type. They read goneItemCount and indicesAlignSelfStretch on it. The load callback methods onLoadFailed and onDataReady cast slotA to LoadEntry and read CacheKey, ResourceFetcher, SourceKey and CachePolicy, with an int data source. The class also implements DataLoadCallback. The listen and talk animation code calls listenState, talkState and fallbackAnimation on the current scene. These names probably no longer match the types the rest of the project hands to this class, so the file stops building.

The fix I want is a rename and retype throughout, not a rework. The flex code moves to FlexLine. Its counter of gone children becomes skippedCount, and the list of alignSelf-stretch indices becomes items. The load callback moves to the image loader's own types: the class implements DataFetcher.DataCallback, slotA is a ModelLoader.LoadData, keys are Key, the fetcher is DataFetcher, the source is the DataSource enum rather than an int, and the disk policy is DiskCacheStrategy. I still need to check that ErrorHolder's loadData, originalKey, helper.diskCachePolicy and callback are already declared with those library types, because the assignments only compile if they are. The scene calls become getSubState, getDefaultState and getDefaultAction. The radix check goes to CharsKt.checkRadix, the "t"-prefixed date parse goes to StringsKt.toLongOrNull, and the constructor description in the accessibility error message goes to ReflectionHelper.constructorToString.

I could keep the local wrapper types and write adapters between them and the library types. The callback contract is simple, though. onFetchReady and onFetchFailed take the library types directly, so an adapter layer would only copy fields. Using the real types also lets policy.isDataCacheable take the fetcher's DataSource unchanged. The imports need tidying as well: the unused wrapper imports go, the crypto and events imports move, and PreloadWebViewHolder comes from the webview package rather than webviews.

The behaviour has to stay identical. The identity check current == entry still guards both callbacks. Null data, or data the policy refuses to cache, still goes straight to onFetchReady with the source key, the fetcher, its data source and the original key. Cacheable data still sets dataToCache and calls reschedule. The renamed items list has a vaguer name than before, but it must still hold only the indices of children whose alignSelf is 4. The stretch pass reads it only when the container's alignItems is not 4. Gone children must still add to both skippedCount and itemCount. toLongOrNull returns a nullable Long, which still assigns to Number, so the null check and the Date construction stay as they are. checkRadix(16) accepts 16, so the hex split into high and low parts is unaffected.

One point needs care. The fields on FlexLine must really carry the same meaning under their new names. If items were a general child list rather than the stretch indices, the stretch pass would stretch every child. I'll confirm that in the layout code before settling on it.

Tests should pin down the following. onDataReady with cacheable data should reschedule and store the data. With null data, or data the policy won't cache, it should call onFetchReady with the entry's source key and the original key. Both callbacks should do nothing when the generator's loadData is a different entry. For the flex code, a line with gone children and alignSelf-stretch children should report the right item count not gone and stretch only the recorded children. The date parser should turn "t" plus digits into that epoch time and return null for non-numeric input. The 16-hex-digit parser should still combine the top byte with the low 14 digits.